Two comments in SpriteSheet name the wrong things. The layer-base note credits drawFrame with subtracting the base, and the redirect-loop note calls the GameState.hasBlood check an overlay filter. Anyone reading these comments is misled about which code does what. They should match the code.

The flag-4 loading block says each layer's base is subtracted by drawFrame. Since other files are changing as well, the drawing method is probably now called drawTile, so the comment should use that name. I still need to confirm this against the actual method. The redirect loop in the layered-sheet lookup tests `!GameState.hasBlood` at every step, so calling that test an "overlay filter" misdescribes it. It is the blood filter. I'll fix only the wording and leave the logic alone.

The rest of both comments stays as it is. That includes grouping frames by layer, the first frame of each run becoming the base, the static per-type tables being overwritten by later sheets, and the loop repeating while the target is layered. No test applies to comment text. I should still grep for any other remaining drawFrame mentions to keep the references consistent.